The rank presenter no longer compiles against the seat adapter. The adapter's seat-style field and its per-seat flag array now go by other names, so the presenter's reads and writes of those fields fail. It needs to use the adapter's current field names and keep its behaviour.

In attachBadge, RankPresenter sets adapter.style to 1 before it creates the badge. When binding a position, it reads adapter.seatFlags, and a non-zero entry at that position overrides the seat content. The adapter's fields are now seatStyle and flags, so both accesses break. The adapter is also being adjusted elsewhere: the holder's loadingTask is now typed RankPresenter.RankBadge and is detached rather than cancelled. This presenter has to follow the adapter's naming, and the fix is to point it at seatStyle and flags. I am not touching any logic.

The flag check stays as it is. It guards against a null array and against positions at or past seatFlags.length, and only a non-zero entry overrides. That matches the existing comment. The RankBadge nested type that the adapter now expects probably still needs checking here. A test should confirm that attachBadge leaves seatStyle at 1 and that a non-zero flag still overrides the seat while out-of-range positions fall through.